Skeleton loading placeholders across the app are typed by an unclear name, `i_2`, imported from a Glide package, and other screens use a different handle type for the same thing. I'd like one readable, app-owned skeleton-screen type that every screen uses consistently. That would make it obvious what these fields are and stop tying them to an unrelated library namespace.

In this consultation fragment, `skeletonScreen` is a lateinit field typed as `com.bumptech.glide.i_2`. Several other fragments and view holders use that same unclear type, while article-list and pre-call views type theirs as `SkeletonScreenHandle`. So the same concept, a placeholder that is later hidden, has two names, and neither says what it is or lives in the app's own namespace. I want a small interface, `skeleton.SkeletonScreen`, with just `hide()`. The builder's `show()` returns it, and every field gets typed against it. The call sites probably only ever call `hide()`, so a one-method interface should be enough, but I need to check each use before I narrow the type.

For this file, only the import and the field type change. The lateinit field still has to be assigned before it is hidden. Other holders, such as `ListMenuViewHolder.bottomSheet` and `PromoViewHolder2.requestManager`, get retyped the same way. A test should check that `show()` swaps in placeholder rows and that `hide()` puts the original adapter back.